The live-score widget test builds Robolectric's pending broadcast result for each receiver by hand, through reflection. MediaHost already does exactly the same thing when it binds a widget, so the reflective boilerplate is copied in two places. Tests should have one shared way to give a receiver its goAsync pending result and then wait until the broadcast finishes. That keeps the fragile reflection in a single spot.

Right now MediaHost's widget-binding method installs and binds the provider. It then creates a BroadcastReceiver.PendingResult by calling ShadowBroadcastPendingResult.create through ReflectionHelpers and attaches it with setPendingResult. Finally it sends ACTION_APPWIDGET_UPDATE with the widget id. LiveScoreWidgetTest repeats that same create-and-set sequence inline for LiveScoreUpdateReceiver and ComboUpdateReceiver. The only difference is that the test keeps the result so it can later settle on the shadow's future being done. Because the test needs the PendingResult back, the host's logic can't just be left private inside the bind path.

I'll pull the reflection into a public pendingResult(receiver) method on MediaHost that sets the result on the receiver and returns it. The bind path calls it and ignores the return value. The test calls it, then keeps calling onReceive and settling as it does now. Its ReflectionHelpers, ClassParameter and BroadcastReceiver imports become unused and should go. I prefer a helper that returns the result over one that also fires onReceive, because the test sends a bare Intent while binding sends an update intent with extras. A test needs to confirm that the widget still updates and that the future still completes for both receivers.